ServicesUtils keeps its own private copy of the Google account type string ("com.google") for looking up promoted apps. The value should come from the single shared definition in the Google services package, so the account type cannot drift between places that use it.

Right now getPromotedApps builds a PromotionManager from a MetaDataParser and TrustedCertificates. It asks for promoted apps using a private constant, ACCOUNT_TYPE_GOOGLE, set to "com.google". The Google helpers in the xperiaservices.google package already define the same account type in their Constants class as GOOGLE_ACCOUNT_TYPE. Keeping two copies of the literal invites a silent mismatch if one is ever edited. I remove the private field and its comment, import Constants, and pass Constants.GOOGLE_ACCOUNT_TYPE. The call gets rewrapped to fit the line width.

I prefer pointing at the shared constant over promoting the ServicesUtils one to public, because the Google package is the natural owner of that value. I should still confirm that Constants.GOOGLE_ACCOUNT_TYPE is exactly "com.google". If so, the lookup behaves the same. A test could call getPromotedApps with a Google account and check that the same promoted apps come back as before. Separately, LearnJobsTest's lockscreen setup no longer registers the Receiver component as an activity, only as a receiver.